The DI definition that builds CertificateTypeSyncHandler, ProfileRepositoryDefinition, is written against unclear single-letter types and calls (i_2, f_2, c().a(...)). That makes the binding hard to read and maintain. It should use the Kodein DI API by its real names and keep the same behaviour.

Today ProfileRepositoryDefinition is a function object from an i_2<*> scope to CertificateTypeSyncHandler. It resolves a Logger and a CertificateTypeTable through p0.c().a(f_2(...), null) and passes them as the logger and table arguments. Nothing about what it wires is wrong. The problem is that the names say nothing: i_2 is in fact the no-argument binding scope, c() is its DKodein, a(...) is an Instance lookup, and f_2 wraps a class into a type token. The same pattern shows up across the other DI factories, such as CBundleFactory, ProgressRepositoryFactory and ReviewCacheFactory, so I'm converting them all together to keep them consistent.

Here I change the supertype and parameter to NoArgBindingKodein<*>. The lookups become p0.dkodein.Instance(TT(Logger::class.java), null) and the same for CertificateTypeTable, and the imports now come from org.kodein.di and org.kodein.di.bindings. I'm not rewriting these into Kodein's instance() DSL: a one-to-one mapping keeps the lookup order and the null tag exactly as before and keeps the change low risk. As the doc comment says, there is still no ObjectMapper. A test should resolve CertificateTypeSyncHandler from the container and confirm that it gets the bound Logger and table.